The field holding the deserialized packages response is named differently in each screen. PackageActivity calls it getPackagesRsp, and other screens call it getPricePackages. Because both names read like getter methods, the code is confusing. Give the field one consistent, noun-style name on every screen that passes this response around.

In PackageActivity, the field getPackagesRsp holds the GetPackagesRsp that arrives in the bundle under "PACKAGE". When the bundle is non-null, onCreate casts it and immediately reads getData().getPackages() into pkgList. MealOneActivity, MealTwoActivity and VoiceCallActivity hold the same response type in a field named getPricePackages. So one object is called two different things across the screens it travels between. Each name also starts with "get", so a line like getPackagesRsp.getData() reads like chained method calls rather than a field access. I want a single name, packagesRsp, wherever this response is stored.

This is purely a rename. The bundle keys ("PACKAGE", "carrier", "VOIC_PACK", "DATA_PACK") stay exactly as they are, so the extras passed between activities still match. Behaviour also stays the same: pkgList is filled only when the bundle is non-null, and there is still no null check on getData(). DataFlowActivity receives "DATA_PACK" and probably holds a similarly named field, so it needs a look. A compile check is enough here, along with confirming that every use of the old field names has been replaced.